In NavViewModel, the field and constructor-parameter names do not match what they hold. `dataSource`, `loading`, `events`, and several service parameters have generic or wrong names. This makes the theme-triggered reload in AppNavHost, and the one-time notifications prompt, hard to follow. The fields should be renamed for their roles, with no change in behaviour.

In AppNavHost, each Theme emission calls ContinuationBase.execute on `navViewModel.dataSource` with NoParams, a ResultCallback of kind 1, and flag 2. That is the same list loader the NavViewModel constructor runs at startup. The name `dataSource` hides that this loader feeds the settings state. Elsewhere, `loading` is really the notifications-prompt-shown flag, and `events` holds the permission builder. I am renaming the fields to `settingsLoader`, `notificationsPromptShown` and `permissionHolder`. I am also giving the constructor's service parameters role names. A plain rename keeps every call and flag the same, unlike reshaping the API.

Every reader has to change in the same step. That means the AppNavHost reload, which should keep its comment in line, and NotificationsPromptAction, which reads the flag and `permissionHolder.state`. I still need to search for any other uses of the old field names. A test should check two things: a Theme emission still triggers exactly one loader execution with a kind-1 callback, and the prompt still fires at most once.